The book editor's pager pages build against the wrong parameter names. The calls into the shared page composables (main page, author section, extra fields page, type/genre/country page) use names those composables no longer declare, so the editor does not compile. The pages holder also receives raw mutable dialog flags and flips them itself, which spreads dialog state across two places. I want the pages to compile against the current composable signatures and to report cover, source and author taps to the screen as plain events. The screen should own whether each dialog is shown.

Today `BookEditorPages` takes three `MutableState` values: `showImageEntry`, `showSourceDialog` and `showAuthorEditor`. Inside the page `when`, it wraps small lambdas in `remember` that write to them. A cover tap sets `showImageEntry.value = true`, a source tap sets `showSourceDialog.value = true`, and an author tap stores the tapped `UiAuthor` in `showAuthorEditor`. The same branches call `MainPager`, `AuthorEditSection`, `ExtraPager` and `ResourceEditorTypeGenreCountryPage` with named arguments. The names used include `uiState`, `onSelectCover`, `onSourceClicked`, `authors`, `onInsertClicked`, `onAuthorClicked`, `extraFieldItems`, `resourceType`, `genreSelected`, `countrySelected` and `onCountryChanged`. Those no longer line up with what the composables probably declare now, so these calls are what break the build.

The fix for the naming is mechanical: each call site uses the callee's current names. `MainPager` takes `state`, `onSelectAvatar` and `onClickSource`. `AuthorEditSection` takes `author`, `onClickInsertAuthor`, `onClickEditAuthor`, `onClickRemoveAuthor` and `onReorder`. `ExtraPager` takes `fieldItems`. The genre/country page takes `targetType`, `checkedGenre`, `checkCountry` and `onCountryChange`. I keep every value that is passed exactly as it is, including `ResourceType.BOOK`, `VideoType.MOVIE`, the empty `onVideoTypeChange`, and wrapping `currentCountry` in a single-element list. Only the labels change.

For the dialog flags I could keep the `MutableState` parameters and only rename the lambda arguments. That would leave the pages class writing to state it doesn't own, and it would keep `remember` calls sitting inside individual `when` branches. Instead I'm switching to plain callbacks. `onShowImageEntry` and `onClickSource` take no arguments, and `onEditAuthor` takes a `UiAuthor`. Each one is handed straight through to the composable. That removes all three `remember` calls, and with them the `MutableState` and `remember` imports. The screen already uses destructured setters from `mutableStateOf` for its own dialogs, so it can pass lambdas that call those setters. Whoever constructs `BookEditorPages` needs a look: it currently passes state objects and now has to pass these three functions. One detail to carry over is that the author callback receives a non-null author. The caller should open the author editor with that author, just as the old code stored it in the state.

Page behaviour otherwise stays the same. Indices 0 to 3 render their page and any other index draws nothing, which the existing doc comment still describes. The comment about movie and video type changes doing nothing also still holds, because the video type is fixed and its change handler is empty.

A test should render each page with fake callbacks. Tapping the cover should call `onShowImageEntry` exactly once, and tapping the source field should call `onClickSource`. Tapping an author should call `onEditAuthor` with that same `UiAuthor`. The country page should be given the current country as its only checked item. The test should also confirm that rendering an index above 3 produces nothing.